Posting a new community thread no longer lines up with the rest of the app. Other callers now reach the server through one shared SOAP call, and the thread entity exposes its anonymity flag under a different name. The posting code must follow both so it builds and still records the new thread's id and anonymity.

Today the background posting code builds an empty BbsThread and puts the post JSON under "dataJson". It sends "AddThread" through ServiceRequest.request, and on a non-null reply it parses "ret". On success it copies the returned "id" into both pendingCount and the entity, then marks the entity anonymous with setAnonymous(activity.isAnonymous). Elsewhere the loaders now call ServiceRequest.callSoap, and the details handler reads thread.isAnonymity(). So the old request entry point and the setAnonymous setter are out of step with the rest of the code, and probably no longer exist. I'll switch this call to callSoap and the setter to setAnonymity. I won't keep alias methods, because two names for one thing invite drift.

Nothing else in this flow changes. The null check on the reply, the "ret" handling, and the fallback that sets pendingCount to 0 stay as they are. Other places that still use request or setAnonymous need a look. A test should check that a successful "AddThread" reply leaves the returned id on both pendingCount and postEntity, and that the entity's anonymity matches activity.isAnonymous.